In the lighting schedule screen, some of the code around time selection and weekday toggles reads badly, which makes it harder to maintain. The time click handler keeps a temporary flag only to copy it straight into offSelected. refreshTimeViews builds two shadow values with misleading names and uses only one of each, while the other calls write their ternaries inline. In applyWeekMask the loop counter is called toggleButtonMask, and one local is misspelled "chacked". The code should read cleanly, and the screen should behave exactly as it does now.

In the time click listener, the handler computes changeOff from whether the view id is R.id.tvScheduleOffTime and then assigns that to offSelected. The extra local does nothing, so the comparison can go straight into offSelected. The ignoreNextTimeChange bracketing around refreshTimeViews stays as it is.

In refreshTimeViews, primaryShadow (0 or 4) and activeShadow (12 or 0) are declared up front, but each is used exactly once. primaryShadow feeds onTimeText's elevation and activeShadow feeds offTimeText's translationZ. The other two calls already write their ternaries inline. Neither name says which text it applies to, and "primary" versus "active" doesn't match the selected/dimmed wording in the comment. I could instead name a variable for every value, but inlining keeps the four calls parallel. That way the on and off sides can be compared at a glance. The values must stay exactly the same: alpha 0.3/1, elevation 0/4, translationZ 0/12, each chosen by offSelected.

In applyWeekMask, toggleButtonMask is really the position of the current toggle among the toggles. It advances only when weekdayButton is non-null, so it skips children that are not toggles, and it sets which bit is tested. Calling it "mask" is confusing next to the real mask parameter, so I'll name it index. I'll also drop the misspelled chacked local and pass the bit test directly to setChecked. The numbering has to stay tied to toggle count, not child position, so that it still matches readWeekMask as the comment says. The ClassCastException catch stays as it is. Nothing outside this file needs to change. A test should check that a mask round-trips unchanged through apply and read, including when non-toggle children are present, and that switching sides sets the same alpha, elevation and translationZ values as before.